The splash screen never acts on the deep link it was opened with. Confirmation and password-reset tokens in the launch link are ignored, so users get no routing. The link should be handled once when the splash first appears, and not again after a configuration change or state restore.

SplashFragment builds its view with createComposeView around SplashScreen(viewModel). It also has handleIntent(activity), which reads a confirmation or password-reset token from the deep link and routes accordingly. Nothing in the fragment calls it, though, so the token is dropped. I want to call it from onViewCreated, where requireActivity() is safe to use, and only when savedInstanceState is null. A recreated fragment would otherwise route the same token a second time. Calling it from onCreateView would mix side effects into view building, so onViewCreated is the better place. The compose helper now lives in the compose package, so the import changes from fc to compose.

StartActivity also runs handleIntent(intent) and now binds a navigator with savedInstanceState == null. I still need to check that the two paths don't both route the same token. A test should confirm that handleIntent runs on first creation and does not run after recreation with saved state.